The request classes that make up the drive-reporting API carry unclear names. The whole-drive request is called DriveUpdateRequest2, a name that says nothing about what it is, and the unlock request's doc comment points to that name. Every setter's parameter has a stray "2" suffix (unlockType2, callDuration2 and so on). We want names that say what things are, with doc comments that match, so readers and callers can follow the offline-drive flow without guessing. Behaviour must not change.

OfflineDriveUnlockRequest is a plain Gson body with private fields and setters. Each setter takes a parameter with a trailing "2" and assigns it to the field of the same base name. That suffix only existed to avoid shadowing. Since each setter already uses this.field, the parameter can take the field's own name. The class doc also describes it as an element of DriveUpdateRequest2's unlocks list. Since I am renaming that class to OfflineDriveRequest, which fits its job of reporting a whole offline drive at once, the reference has to follow. I am leaving the @SerializedName keys alone, so the JSON does not change. Only Java identifiers and comments change.

The same setter cleanup goes into the sibling requests: NewDriveRequest, NewDriveStopRequest, SpeedLimitRequest and the renamed drive request. The renamed class still needs its usages updated elsewhere, probably where offline drives are built and sent, and those need a look. One knock-on effect: in DriveUnlockDao a local called callDuration holds a column index. I rename it callDurationIndex so it is not mistaken for the value. Because these are pure renames, a test only has to confirm that the serialized JSON for each request, including a null callDuration, comes out the same as before, and that equals, hashCode and toString behave as they did.